The QOTD webview screen and several sibling activities call fragment-transaction and back-dispatcher methods through unclear single-letter names such as m, o, h and c. This makes the code hard to read and review. The calls should use the standard AndroidX API names, with behaviour unchanged.

QOTDWebviewActivity creates a QbankWebFragment with the intent extras as its arguments. It then opens a transaction with m(), places the fragment in content_frame with o(...) and finishes with h(). In both branches, including when there is no user, it registers a DisabledBackNavigationCallback through c(...). The callback starts enabled and its handler only logs. None of these names tell a reader what is happening, so I am mapping each call to its readable equivalent: beginTransaction, replace, addCallback, and on the sibling screens onBackPressed in place of d(). Keeping the existing calls and adding comments would leave the unclear names in place.

The one subtle point is the commit. Here it is h(), while the sibling activities use g(). I read h() as commitAllowingStateLoss and g() as commit, and I need to keep that difference rather than unify everything to commit, because that would change state-loss behaviour on this screen.

The same renaming applies across the other activities: QbankActivity, BookmarksActivity, ExamPreparationActivity and the rest. The add calls written c(...) or b(...) on the bookmark screens become add. Other files still need a look for the same pattern.

A test should check three things: the fragment lands in content_frame with the intent extras, the back callback is registered even without a user, and pressing back does not close the activity.